The main shell tests only check MainActivity right after a fresh login. Nothing checks what happens when the system recreates the activity, for example on rotation or a configuration change. After recreation the activity should still show the home products/accounts destination, keep the bottom navigation visible, and keep the logged-in user's session data. This needs a test so a regression that drops the session or resets the shell on recreation gets caught.

Today the helper abrirConSesion builds MainActivity the way login does. It marks the application state INICIANDO and puts the consolidated currencies into app.datos. It launches with an intent whose "datosSesion" extra has an empty consolidadosMonedas list, calls setup(), idles the main looper and returns only the activity. Because it throws the Robolectric controller away, no test can drive a recreate(). I want to split it: a new helper returns the ActivityController, and abrirConSesion stays a thin wrapper calling get() on it. Existing tests keep their behaviour, and a new test can recreate through the same login-like path instead of copying the setup.

The new test should open a session, call recreate() on the controller, idle the main looper again, then take the new instance from control.get(), because recreate() replaces the activity. It should check three things. The destination is R.id.cuentasProductosFragment. The mainBottomNavigation view is VISIBLE. The view model's sesionDatos().usuario.username equals the test client's username. The username check matters most, since it shows the session survived. The intent extra holds the data, but app.estado and app.datos were set around the first launch, so recreation probably should not depend on that state being re-seeded. Whether MainActivity actually restores correctly still needs a look when the test runs. The change touches only this test file.